The endless-scroll listener and the other RecyclerView helpers still extend and call recyclerview types and methods by short, meaningless names (i0_2, T_2, y(), M0()). This makes paging logic hard to read and check. It should use the readable RecyclerView API names instead, with behavior unchanged.

EndlessLinearScrollListener currently extends i0_2 and, in onScrolled, reads the item count through linearLayoutManager.y() and the last position through M0(). When not already loading and itemCount <= lastVisible + 1, it sets loading and asks for the next page. The logic is fine, but nobody can tell from those names what is being compared. I read i0_2 as RecyclerView.OnScrollListener, y() as getItemCount(), and M0() as findLastCompletelyVisibleItemPosition(). I keep that last one rather than switching to findLastVisibleItemPosition. The exact call decides when the next page fires, and this is meant as a rename, not a behavior change.

The same cleanup goes into GridScrollLoader, whose v(), y(), H0() and L0() map to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. It also covers the binding classes and CallbackDispatcher, which hold T_2 adapters that become RecyclerView.Adapter. Other uses of these short names elsewhere still need a look. A test should check that loading triggers only once the last item is fully visible, and not again while loading is set.